WXEntryActivity, which handles WeChat share and login responses, refers to its OkHttp, RxJava and EventBus dependencies through opaque, unclear names: package OooOO0, type Oooo00o, methods OooO0O0 and OooO00o. Nobody can tell from reading it which request body is built, which threads the login call uses, or what happens to its subscription. It should use the libraries' normal public types and methods instead. Behaviour must stay exactly the same: a share response posts ShareFinishedEvent and closes the activity, and the login request still runs off the main thread and delivers its result on the main thread.

Today the activity imports OooOO0.Oooo00o and builds the login body with a static OooO00o call that takes JsonMediaType.JSON and a JSON string. That shape matches OkHttp's RequestBody.create. The disposables field is an OooO0o0.OooO00o.OooOOo.OooO00o, and the observer adds its OooO0O0_2 to that field through OooO0OO, so it is a CompositeDisposable collecting Disposables. The chain on weChatLogin calls OooO0O0 with one scheduler, then OooO00o with another, then OooO00o with a BaseObserver. In RxJava terms that is subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. On a share response, EventBus.getDefault() is followed by OooO0O0, which can only be post.

The problem is readability, plus the fact that these names tie the code to something other than the public library surface. I am rewriting each call to its real counterpart rather than adding a local wrapper or alias layer. A wrapper would just hide the library behind a second set of names. The same pattern also shows up in the base activity, UnregisterConfirmDialog and ExchangeCoinsFragment, so one consistent set of names across all of them is worth more than a shim. For the Rx schedulers and disposable types I use fully qualified names inline. That keeps the import block small and makes each call site obvious on its own.

The care point is order in the chain. Both scheduler calls in the old code use similar opaque names, so swapping subscribeOn and observeOn would compile but run the network call on the main thread, or deliver results on a worker thread and touch views from it. I am reading the argument of each call to decide: the OooOo scheduler is io, the OooOOo0 one is AndroidSchedulers.mainThread(). The subscription must still land in disposables. The comments say onDestroy disposes it to cancel a request still in flight, so onSubscribe has to keep calling add. The other classes need the same treatment, including getSubscriptions().add in the exchange fragment and EventBus.getDefault().post wherever OooO0OO().OooO0O0 was used. The files not yet touched still need a look for leftovers.

To verify, the project has to compile against the real OkHttp, RxJava and EventBus artifacts. A test should check three things. A SendMessageToWX.Resp posts ShareFinishedEvent and finishes the activity. The login observable is subscribed on io and observed on the main thread. The Disposable received in onSubscribe ends up in the composite, so disposing the composite cancels the request.